A method in the device configuration class stores the interpreted readout from the IrDA hy-group interpreter in a local variable and then only returns it. The variable adds noise and draws static-analysis warnings. The method should return the interpretation result directly, with no change in behaviour.

The method reads a telegram through readTelegrammByApplicationReset on the application layer and wraps its bytes and the current time in a RawMessage. It then calls interpretFull on getInterpretHyGroupIrda from the default readout interpret of IzarInterpretationService.INSTANCE. The result goes into a local readoutData, typed AbstractReadingData<AbstractFrameDescMBusRadio, ISemanticValue>, and the next statement returns it. The variable adds nothing. The finally block that releases applicationLayer runs either way, so returning the call directly keeps the order: the interpret runs first, then the release.

Dropping the explicit generic type is fine because the method's return type already fixes it. Any checked or runtime exception from interpretFull still passes up the same way. This method needs nothing more. No new test is needed beyond the existing readout tests, which should still pass.